The pinch-zoom handler in scaleSurfaceView computes the new scale in a roundabout way, wrapping it in a Double and then a Float before using it. It should be plain and readable, with zoom and reset behaving exactly as they do now.

Today the touch handler adds ScaleChg divided by getWidth() to the current getScaleX(). It boxes the sum into a Double called Factor1, unboxes that into a Float called Factor2, and compares Factor2 against SCALE_MIN and SCALE_MAX. Since Factor1 compiles as a Double, the sum is probably a double, which suggests ScaleChg is a double. The two wrappers add allocations on every move event and make the arithmetic harder to read. I'll cast the sum straight to a primitive float named scale and keep the same branches. Values strictly between the bounds go to setScale, values below SCALE_MIN reset to SCALE_MIN, and values equal to either bound or above SCALE_MAX are left alone.

The narrowing to float happens exactly as before, so the results are identical, and so is the division when getWidth() is zero. This is the same kind of cleanup as the redundant temporaries and `0 +` offsets elsewhere. A test should pin down the three outcomes: in range, below the minimum, and at or above the maximum.